The after-meal lower glucose target is stored under a field named after the diastolic blood-pressure limit. Whatever that field holds is what the landscape logbook, the summary statistics colours, the by-day PDF target band and the target-range screen all use as the post-meal lower target. Readings near the lower post-meal target can therefore be coloured or banded against a value the user never set for glucose. Anyone reading the code also gets the wrong idea of what it compares. The post-meal lower target should be its own glucose setting, used everywhere an after-meal reading is judged or drawn.

Today the after-meal colour picker in the landscape logbook compares against postMealTargetHigh and postMealHigh, which is correct, but it uses MyApplication.lowDiastolicLimit as the lower bound. In the isCountryUS branch that field splits green from yellow. In the other branch it splits green from rosered. The target-range screen writes the "post lower" input into that same field, so the glucose target and the diastolic limit share one slot. If anything on the blood-pressure side reads or writes lowDiastolicLimit, the two settings probably clobber each other. Even if nothing does, the name hides the meaning.

The fix is to move the post-meal lower target into postMealTargetLow, alongside preMealTargetLow. I also need to point every glucose reader at it: this logbook method and its doc comment, SummaryStatisticsView in both the mg/dL and converted-unit paths, ByDayPDFView's lowerAlarm and its target band, and both the mmol/L and mg/dL branches of TargetRangeForWhoActivity. Just renaming the comment, or reusing preMealTargetLow, would not work, because the before-meal and after-meal lower targets are separate user settings. The band logic stays as it is. Only the source of the lower bound changes.

Each limit still goes through Float.parseFloat on every call. So postMealTargetLow has to start out as a numeric string and be loaded and saved wherever the other targets are persisted. A null or empty value would throw, and where that loading happens still needs a look. ByDayPDFView gives lowerAlarm no fallback, so a bad value also shows up there. NaN still falls through every comparison and yields 0 in the non-US branch, while the US branch's else makes it yellow. A test should check three things: a value exactly at the post-meal lower target is green, and one just below is yellow in the US branch and rosered in the other. It should also check that changing the diastolic limit no longer affects these colours.